When a guest opens a members' coupon from a link and taps Redeem, they log in and Main shows that coupon again. Tapping Redeem on that returned coupon should then open its QR code, but the test only checks that the detail loads.

The test drives a guest through a coupon link. Redeem opens the login, and after login Main comes back on TAB_PROMOTION with the detail loaded. It stops there, so it cannot tell whether the returned coupon is usable. In LoginFragment, the rebuilt DiscountCouponsDetailFragment gets its containerId from getFragmentID(). That probably names the login host's container rather than one in Main, so Redeem on the returned coupon likely has nowhere valid to place the QR. The detail should point at R.id.rlFragmentContainerPromotionList, which is where the promotion tab hosts its fragments.

I'm extending this test rather than adding a new one, because the broken step only appears after the login round trip. It should press gbCouponDetailButton on the loaded detail, confirm the dialog, and then wait until DiscountCouponsQrCodeFragment can be found in main. I'm also dropping the unused pendingSwitchContainerEvent from AppState. The start driver's handling of SINGLE_TOP and CLEAR_TOP reuse needs a look, so that returning to Main resumes the existing screen and does not build a second one.